The adapter code uses unclear local and parameter names. In MoveInAudioAdapter.getView the wrapper layout is held in a one-letter variable `l`, which reads like the digit 1 and says nothing about its role. The names should say what each value is, so that the view-recycling logic is easy to follow and review, while behaviour stays exactly the same.

In getView, a new row inflates move_out_gallery_grid_item as an ImageView and wraps it in a new CheckableLayout with WRAP_CONTENT AbsListView params. A recycled row casts convertView back to CheckableLayout and takes the image from child 0. In both cases it sets icn_voice_enable and returns the wrapper. Everything is correct. The only problem is that the wrapper lives in `l`, which is easy to misread. I'll rename it checkableLayout so it matches its type and the comment about the wrapping. I'm not pulling the wrapping into a shared helper with the gallery adapter, because this is a naming pass and shouldn't reshape the code.

MoveInGalleryAdapter has the same block, so it gets the same rename to keep the two consistent. The sibling adapters with misleading names get renamed in the same pass too. A plain local rename can't change behaviour, so no new test is needed. Any existing grid tests should still pass, including the recycled-view case where child 0 must be the image.